Tidy up VoiceRecordLockController without changing behaviour. A comment in the horizontal-drag handling says "LTR" twice, so it misdescribes the right-to-left case. The lock reveal animation also computes a local value from fillEvaluatorArgs that nothing reads. Both mislead anyone maintaining this code.

In the sideways-drag branch, the comment explains that in LTR only leftward (negative) movement survives and rightward movement is clamped to 0. It then says "with the reverse in LTR", which contradicts itself. The code branches on layoutRtl from AbProviderHolder.isRtl, so the second case is plainly RTL, and I only need to correct that word. The code itself stays as it is.

In the reveal animation, revealIndex takes ActivityIntentHelper.fillEvaluatorArgs(objArr, shackleColor) and turns the boolean into 1 or 0. It is never read afterwards: objArr[1] is assigned bodyColor directly. I keep the call because it probably fills objArr[0] and may have other effects. Only the unused local and the ternary go. That leaves the argument array for the colour ValueAnimator unchanged, so no test behaviour changes. At most, a check that the colour animator still goes from shackle colour to body colour would confirm it.